The product list adapter shows stale or wrong content when rows are recycled. Tapping a product row can open the wrong product's detail dialog. The empty-state banner carousel grows duplicate images each time it is bound. A product without an anchor either crashes when its sales-rank text is built or keeps the previous row's anchor avatar and name. I want each row to open exactly the product it displays, the banner set to stay at its two images, and rows with no anchor to show cleared anchor views and rank text without a crash.

In onBindViewHolder the click listener is an anonymous class that captures the bind-time position and reads mValues.get(position) when the tap happens. If the list changes between binding and the click, that index can point at a different item or no longer exist. The holder already stores the item it was bound with in mItem, set through setValue, so the listener should pass contentViewHolder.mItem. That keeps the dialog tied to what the row shows. I could look up the index again with getAdapterPosition instead, but the holder's own item is simpler, and it matches the display by construction.

The no-data branch calls banners.add twice on every bind, and nothing clears the list, so each rebind appends two more URLs to the carousel. Clearing the list before the adds keeps it at two entries. Any other code that reads banners should still get a look, in case it relies on the list growing.

In the content holder, anchor can be null. The avatar and name block already checks for null, but the rank string calls anchor.getPlat() without a check whenever getTopSale10() is not zero. I'll fall back to an empty platform string there. The null check in the avatar block also leaves iv_anchor_image and tv_stat holding whatever a recycled holder last showed, so I'll add an else branch that sets the drawable to null and the text to empty. The comment about skipped updates needs to change to match.

A test should check several things. Clicking a row passes the holder's bound item even after mValues changes. Rebinding the empty state keeps exactly two banners. A product with a rank and no anchor binds without throwing, and its rank text starts straight at the category name. A holder recycled from an anchored item to an unanchored one ends up with an empty name and no avatar.